The HoldStateTracker members injector types its bus provider against an opaque class `c` imported from `n.a.a`, instead of the actual event bus type it carries. That makes the injection wiring hard to read and easy to mismatch with the provider that modules supply. It should be typed against greenrobot's `EventBus`, consistent with the other trackers.

Right now HoldStateTracker_MembersInjector holds a Provider<c>, where `c` comes from `n.a.a.c`. Its constructor and its static create factory both take that same type. What the field actually carries is the event bus. The same name appears in the sibling injectors too: DataUsageTracker, MuteStateTracker, BatteryLevelTracker and MetricWatcher. All of them are moving to `de.greenrobot.event.EventBus`. So I'll change the import and the three `Provider<c>` declarations here to match.

This file already uses `dagger.MembersInjector` and `javax.inject.Provider`. That means only the bus type changes, unlike the monitor and signal injectors, which also have to swap out their interface and Provider names. I'll leave the field name, the constructor shape and create alone. The injectMembers body probably assigns `mBusProvider.get()` to the tracker's bus field, so I still need to confirm that HoldStateTracker declares that field as EventBus. I also need to check that whatever calls create passes a Provider<EventBus>. A compile plus a small injection test should show that the tracker receives the same EventBus instance the provider returns.